When a study API request finishes faster than its minimum delay time, the padding wait blocks the calling thread instead of suspending. This ties up a thread for the rest of the interval. The wait should suspend the coroutine so the thread is free while it waits.

Inside StudyApiRequest, a request measures how long it took (timeSpan). If minDelayTime is positive and timeSpan is below it, the code calls SystemClock.sleep for the rest of the interval. The function is a suspend wrapper, and sleep blocks the thread the coroutine is running on. On a shared dispatcher, or on Main, that holds a thread that could be doing other work, and the comment already admits it. The fix is to call kotlinx.coroutines.delay with the same remaining time, since delay suspends and is cancellable. That means importing delay.

The condition stays the same, so a zero or negative minDelayTime still skips the wait, and a request that is already slower than minDelayTime returns at once. One behaviour changes: cancelling the coroutine during the wait now throws CancellationException instead of running the sleep to the end. That is probably fine. The SystemClock import may now be unused, unless timeSpan is measured with it, which needs a check. A test with a virtual-time dispatcher should confirm three things: a fast result is held until minDelayTime, a slow one comes back with no extra wait, and minDelayTime of zero or less skips the delay.